When a banner image upload fails on the edit-user introduction banner screen, the toast appears but the failed image stays in the banner list as if it had uploaded. It should be dropped from the list. If the list was full, the "add" slot should come back so the user can try again.

Right now the onFail callback of the upload only dismisses loadingDialog and shows the error through ToastX. The bannerAdapterData entry was probably put into editUserBannerAdapter before the upload began, so after a failure it is left in the list and looks like a real banner. I want to look up its position with indexOf on the adapter data and remove it there. I guard on index >= 0 in case the entry is already gone. Indexing by identity is better than assuming it is the last item, because the dummy add slot may sit after it.

The tricky part is the trailing BannerAdapter.Data.DUMMY_ITEM. Before removing anything, I check whether the last item is something other than the dummy. If so, the list was full and the add slot had been taken away, so after removing the failed entry I append DUMMY_ITEM again. If the dummy is already there, I must not add a second one. EditUserBannerPage needs the same handling in its onFail. A test should cover a failure with a full list and one with room left, checking the item count and that exactly one dummy sits at the end.